The terminal location endpoints need to refuse requests when the database does not answer, and report SVC0001 with fault SOAM4009. That fault today only accepts an exception, but in this case there is no exception, only a reason. The SOAM4315 description also wrongly speaks of notification.

FaultUtil.SOAM4009E takes an Exception and a transaction id, and passes the exception on to faultFrom. The new shared check for the terminal location endpoints comes before any argument check. It only learns that the database check returned false, so it has no exception to pass, just a description such as "jdbc/IMSMDS does not answer". I want to widen the parameter to Object so callers can hand over either an exception or a plain reason. I prefer that to adding a second method or building a fake exception. Existing callers that pass an Exception keep compiling. I still need to check that faultFrom takes an Object cause, and how it renders a String compared with an exception.

The javadoc of SOAM4315E says "left to be notified about". The endpoints now use it to refuse a request whose address is missing, and no notification is involved there, so I'm rewording it to "left in the request". A test should check that with the database down, the first variable of the SVC0001 fault starts with SOAM4009.